The time zone search presenter builds its list and select delegates with an untyped `Any` view. Because of that, neither delegate knows which view contract it drives, and mismatched calls are not caught at compile time. Each delegate should be bound to the view interface it actually serves.

Right now `TimeZoneSearchPresenter` extends `ErrorHandlingPresenter<Any>` and creates `timeZoneSearchDelegate` and `timeZoneUpdateByUserDelegate` with `Any` as the view type. The fragment calls these delegates directly, so erasing the view type throws away the check that it attaches a view meeting each delegate's contract. I'll parameterize the list delegate with `TimeZoneListView` and the select delegate with `TimeZoneSelectView`, importing both from the `timezone` package.

I'm leaving the outer presenter and `logoutDelegate` on `Any`. The outer presenter only groups the delegates and probably has no view contract of its own, and changing it would reach into logout code. Typing the whole class with one view interface is the alternative, but it won't work here because each delegate needs a different view. I still need to check two things: that the fragment implements both interfaces, and that the generic bounds on `TimeZoneListPresenter` and `TimeZoneSelectPresenter` accept these types. Compilation is the main guard. A test should attach a fragment to each delegate and confirm the right view callbacks fire.